Some parameter names in SpriteSheet describe nothing about what the values are. setFrameOffset takes its x and y offsets as "loc" and "star". drawFrameOver calls the frame whose rectangle is clipped and repainted "temp". Anyone reading or calling these methods has to trace the body to learn what each argument means. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup going on across several classes.

Today setFrameOffset(frame, loc, star) writes loc into frameX[frame] and star into frameY[frame], so the two names really are the horizontal and vertical offsets. I will call them x and y to match the arrays they fill. In drawFrameOver the last parameter, temp, picks the frame whose position and size in frameData set the clip rectangle. The same rectangle is handed to the screen transition's include call, the background is repainted there, and then frame is drawn on top. Calling it area says it is the region being refreshed. The comment above the method quotes the name in quotes, so it has to change in the same step or it goes stale.

I am changing only names, not signatures or argument order. Java callers bind by position, so no call site needs editing. I am leaving the unused parameter and the dx/y pair in drawFrameOver alone, along with drawFrame. Touching those would go beyond a rename and could hide a behaviour change. The renames in RoundOverlay, T9Input, SoundPlayer, SplashScreen and PagedTextPanel follow the same idea. The only risk is a missed occurrence, so every use of temp inside drawFrameOver has to become area, including both corners passed to include. No new test is needed. The existing build and any drawing or transition tests should behave identically, and a compile is the real check.